The RecyclerView adapters are hard to read because their parameters and locals have meaningless names. In PortfolioAdapter, onCreateViewHolder and onBindViewHolder take a bare `i`. The bind method then copies it into `p` and uses `p` throughout. The circular reveal also casts values that are already ints. The sibling adapters have the same problems. I want these callbacks to use the conventional names `viewType` and `position`, with no pointless aliases or casts. Anyone reading the bind logic should see at once what each value is. Behaviour, including the entry animations and click handling, must stay exactly as it is.

In PortfolioAdapter, onBindViewHolder receives `i`, copies it into `int p = i`, and uses `p` for three things. It indexes projectList with it. It compares it against lastPosition to choose between up_from_bottom and down_from_top. It stores it in lastPosition and holder.holderPosition. The alias adds nothing. `p` is never reassigned, and `i` is never used again. onCreateViewHolder's `i` is really the view type and is unused. In the reveal code, cx and cy are already declared int, because UIUtil.getRevealDirection returns int. That makes the `(int)` casts in createCircularReveal dead noise.

My plan is to rename the parameters to `viewType` and `position` and to drop the `p` local. Every former use of `p` will read `position` instead. I will also remove the redundant casts. A final or effectively-final copy could matter for capture in anonymous classes. That concern does not apply here. The listeners read the position back from holder.holderPosition through the tag rather than capturing the local. The same cleanup applies to the other adapters. ItemsAdapter has the same `p` alias. ClientsAdapter has the `position_` copy, a flag misleadingly named isDataChanged, and the startPos/originPos pair, which really are cx/cy. TestimonialAdapter calls its holder `teamViewHolder`. The ClientsAdapter flag becomes allRowsAnimated, which describes what it tracks: it is set once the last row has been bound.

This is purely a rename, so no new logic needs a test. The check is that behaviour is unchanged. A test should pin down that binding a higher position than the last one plays up_from_bottom and a lower one plays down_from_top. It should also pin down that holderPosition equals the bound position, so tapping a card still opens the right project. The reveal should still originate at the rtl-dependent corner.